The Twitter table hard-codes its column count as 4 in two places: the table model and the loop that restores per-column visibility from saved state. Adding or removing a column would silently break the table or the restore. Both should follow the actual set of columns. The icon path used by the Twitter action should also be shared with the window rather than typed twice.

Right now getColumnCount() in the table model returns the literal 4, even though the model already keeps a columnNames array with the localized headers. When the component reads its saved state, it also loops from 0 to 4, sets columnVisibles[i] to true, then reads a Boolean from the stream. If the array of names ever changes length, the count, the header lookups and the visibility array can disagree. That leads to out-of-bounds errors or columns that never show. I'll have getColumnCount() return columnNames.length and bound the restore loop by columnVisibles.length, so each stays tied to the array it actually indexes.

One thing to check is that the write side of the stream uses the same bound. Otherwise old and new saved state will drift apart. Probably columnVisibles should also be sized from columnNames, but I still need to look at that. A test should assert that the model's column count equals the header array length, and that a save-then-restore round trip keeps every column's visibility. Separately, TwitterAction loads its icon from a literal path. It will use TwitterTopComponent.ICON_PATH instead, so that constant has to be exposed there.